The hand-maintained kotlinx serializers for the ops argument and reply types are hard to read. Their local names are long and generic: pluginGeneratedSerialDescriptor, serialDescriptor, composite used for both encoder and decoder, kSerializer for a string serializer, and parameters named after their type. The decode loop also compares against a bare -1 instead of the library's named constant, and the byte-array decode has a redundant cast. I want these serializers tidied so they are easier to review and keep in sync with their descriptors. Wire format, element order and behaviour must stay exactly the same.

The AppendFileArgs serializer builds a two-element descriptor, "path" then "chunk", both non-optional. serialize writes path as a string element at index 0 and chunk through ByteArraySerializer at index 1. deserialize loops on decodeElementIndex. It sets bit 1 for path and bit 2 for chunk, throws UnknownFieldException for any index other than 0 or 1, and passes the mask, path and chunk to the AppendFileArgs constructor. None of that logic needs to change. What hurts is the naming. The same word, composite, means an encoder in one method and a decoder in the other. serialDescriptor shadows the idea of the static descriptor with nothing added. The loop's end test is a magic -1.

I'll rename consistently. The local descriptor becomes desc, the encoder output, the decoder input, and the serialized parameter value. That last name matches the KSerializer interface's own parameter naming, so it reads naturally in an override. For the loop I'll compare against CompositeDecoder.DECODE_DONE rather than -1, since that constant is what decodeElementIndex documents as its end signal. The comment about -1 ending the loop still describes the same value, so it can stay. I'll drop the (byte[]) cast on decodeSerializableElement. That method is generic in the serializer's type, so with ByteArraySerializer.INSTANCE the result should already type as byte[]. That needs a compile check to confirm it.

I'm deliberately not restructuring the if/else chain into a switch or reordering the branches. The odd "index != 1 throws, else chunk" ordering is unclear but correct. Rewriting it would mix a behavioural-looking change into what should be a pure rename. Likewise I keep the bitmask semantics and the constructor call untouched. The constructor presumably checks that mask for missing fields, and any drift there would change error behaviour.

The same treatment goes to the sibling serializers so the codebase stays uniform: WriteFileArgs, RequestArgs, Reply, and probably others in the same package. In those, kSerializer becomes stringSerializer where it holds StringSerializer.INSTANCE. Reply and RequestArgs read their header serializers from lazy childSerializers slots, and those lookups must keep the same indices. I'll leave the descriptor names, element names and counts exactly as they are, because the count passed to PluginGeneratedSerialDescriptor has to match the addElement calls.

Tests should pin the wire behaviour rather than the names. Round-tripping an AppendFileArgs with a path and a non-empty chunk should give equal fields back. Input with the elements in reversed order should still decode. An unknown index should still raise UnknownFieldException. Input missing either field should still fail the way it does today through the mask. I'd run the equivalent round trips for WriteFileArgs, RequestArgs with null nullable fields, and Reply with null headers.